The shared Compose components in this screen (the drawer scaffold, the label/value row and the list item) are called with older, inconsistent parameter names. Every screen should use the same unified naming for these components, so callers read alike and match their current signatures.

The church unit screen passes `navigationScreen`, `scrollableContent` and `titleContent` to `AppChildDrawerScaffold`. It passes `leadingIcon` to `LabelValueItem` for the address row and `text` to `ItemView` for each organization. These names differ from the ones other screens are moving to. Elsewhere the scaffolds take `screen` and `screenContent`, and `LabelValueItem` takes `label`, `value` and `onClick`. Since the shared components are being renamed, this caller has to follow or it won't compile.

I only rename arguments. The lambdas, view-model calls and `remember` keys stay the same. The scaffold gets `screen`, `screenContent` and `title`. The address row gets `endIconRes`, which names where the pin icon sits. The organization item gets `title`. I still need to check that `endIconRes` really draws the pin where the old parameter drew it, because the name suggests the trailing side. No behaviour test is needed beyond compiling and rendering the screen. A quick check that the address click and the organization clicks still reach the view model would be enough.